The vertical video player has three problems. When a video loops, the danmaku overlay does not restart with it. If the video details response cannot be parsed, the loading indicator keeps spinning and the user gets no feedback. A praise response that arrives late can update the UI for a video the user has already left.

In the completion listener, `mVideoPlayPl` is seeked to 0 and restarted, but `mDanmakuView` is left where it was. After a loop the comments go out of step with the video, so I seek the danmaku view to 0L as well, just before `start()`. When the detail JSON fails to parse, the catch block only prints the stack trace. `mVideoLoad` stays visible forever. I hide it there and call `showToast` with a failure message, so the user knows the video did not load.

The praise request is asynchronous, and its `onSuccess` reads whatever `videoId` is current when the response arrives. If the user has switched videos in the meantime, the result gets applied to the wrong one. I could cancel the in-flight request, but comparing ids is simpler. I capture the id in a final local before the call and return early when it no longer matches `videoId`. A test should switch videos before a delayed praise response arrives and confirm that the new video's state is left untouched.